If the Flutter engine detaches while a room join is still in progress, a join that later succeeds crashes on the waiting-room event sink, and the caller never gets a join result. A successful join should still report its result even when the engine has detached.

In the join success path of RoomServicePlatform, the room, RTC stats and seat listeners are built from sinks passed as nullable, so they cope with a detached engine. The waiting room listener is the exception. It is built with waitingRoomEventSink!!, and onDetachedFromEngine probably clears that field. A join that completes after detach therefore throws a null-pointer exception before the Pigeon.JoinRoomResponse is built, and the result is lost. The existing comment describes this throw as if it were intended.

Changing WaitingRoomListenerPlatform to take a nullable sink, like the others, would be more invasive than needed, because with no sink there is nothing to deliver to. So I register the waiting room listener only when waitingRoomEventSink is non-null, using a safe-call let, and I update the comment to match. A test should join, detach before the callback fires, and then check that the join response still arrives with its code and that no waiting room listener was added.